The databinding image helper for fragments is hard to read and review. It calls single-letter methods (C, Y, M, B) on GlideApp, and it builds options from a class called g_2 with methods u, k and e. Nobody can tell at a glance which placeholder, error image or crop each binding applies. The helper should read as ordinary Glide: load a URL or resource, apply placeholder, error and circle-crop options, and show the result in the view. The visible behaviour of every binding must stay the same.

Today every method in this class goes through GlideApp from app.common.image. The URL methods first prefix "https://apptest.example" onto the url when the existing check calls for it. They then call C with the string, Y with a g_2 built from u(ic_process) and k(ic_nophoto), and finally M(imageView). loadUrlPlain uses k(ic_default_avatar) followed by e(). The resource-id paths call B(resId), and so does the empty-url branch of loadUrlOrPlaceholder, which loads ic_process. From how they are used, I read C and B as load for a string and for a resource id, Y as apply, M as into, u as placeholder, k as error, and e probably as circleCrop. The avatar call site and the new option test both suggest circleCrop, but I still need to confirm that mapping before I rely on it.

The option and builder classes are being moved onto RequestOptions and RequestBuilder with real method names, so this helper can switch to load, apply, placeholder, error, circleCrop and into. The new Glide entry point is also named ImageLoader, which clashes with this class's own name. I import it under the alias GlideApp. That avoids the clash, keeps every call site's receiver as it is, and leaves the method names and the options class as the only things to change. The alternative is renaming this widely bound class or calling Glide.with directly, and either one spreads the change further. I build the options with plain RequestOptions, because nothing here needs the patch hooks in the subclass.

For edge cases: loadUrlPlain can receive a null url. Passing it to load keeps Glide's normal null handling, so the error drawable should still show. The empty-url placeholder branch has to keep returning early. Everything else that imports the old app.common.image path or the g_2 names still needs a look. A test should pin that placeholder and error ids survive the chain, and that a locked option set changes only through a clone. The new option test covers exactly that.